When a workout synced from an MTK2503 watch is opened from the Today list, the report's average pace in pace mode is wrong. It is built from the speed value rather than the pace the watch recorded. A 5 km run logged at 360 seconds per km should show 6'00" as its average pace. Users need the report to match what their watch measured.

In SportReport2503Presenter.analysisSport, sportPace is computed as the speed string times 1000, truncated to an int. In pace mode that same number is then printed as minutes'seconds". That is a scaled speed, not seconds per km, so the minutes and seconds come out meaningless. The sport record already carries the pace in seconds through getPace. In pace mode I will assign sportPace from that value before building the astro string, and leave the speed-based path for non-pace mode untouched. Swapping only inside the pace-mode branch keeps the two-decimal speed display for other sports as it is. I'll also reword the comment so it describes both paths correctly. One edge case: Integer.valueOf will throw if the stored pace string is empty or not an integer, so I should probably check how the sync writes that field.

For the test, I'll extend the MTK2503 sync test in the Today flow, which already asserts the synced workout row at 07:00:00 with 5.00km. Next I tap that row and start the SportModeActivity it launches. Then I press the report button and assert that tv_sport_report_pace_average reads 6'00" for the watch's 360 s per km.